In the keyword map, the Copy item in the keyword list's context menu always puts the selected keywords on the system clipboard, whatever licence edition is active. Copying as text is meant to be limited to editions that include that feature. This menu item, and the matching Copy item in the page list, should follow the same edition rule instead of bypassing it.

Right now the Copy listener in `KeywordListPanelController` is a one-line lambda. It joins `selectedKeywords()` with newlines and writes the result to the system clipboard, using the table as owner. Nothing checks the edition. That is the whole problem: the feature is simply ungated here. I'll put the existing clipboard write inside a check through `LicenseTypeUtils.isAllowed`. I'll pass it the licence type from `ApplicationControllerImpl` (a method reference on the cast application controller), `AbstractLicenseType.COPY_AS_TEXT` and the controller itself. The copy goes ahead only when the check passes.

I'd rather check at click time than disable the menu item up front. The licence type can probably change while the panel is open, and the shared helper likely handles telling the user, so this panel doesn't need its own message. The cast to `ApplicationControllerImpl` assumes that is the concrete controller type, which still needs a look. Clipboard contents and format stay the same when the check passes. `PageListPanelController` has the same ungated Copy action for URLs and needs the identical guard, or the rule has an obvious hole. A test should pin down that under a licence without the feature the clipboard is left untouched. Under a licence with it, the clipboard should hold the selected keywords joined by newlines.